The handler for the "create-whiteboard-ack" action is named as if it dealt with a create sync. It sits right next to the real sync handler, onCreateSync, which makes the dispatch easy to misread or mis-edit. It should be renamed so that it clearly matches the ack action it serves, with no change in behaviour.

In the action switch, "create-whiteboard-ack" calls dispatchCreateSync, and "create-whiteboard-sync" right after it calls onCreateSync. The two names suggest both deal with sync messages. In fact, dispatchCreateSync takes the ack's state and payload. When the state code is 200 it goes on toward onWhiteboardCreated, any other code goes to onWhiteboardFailed, and a null state is ignored. The name alone is what misleads; the logic is fine.

I'll rename the method to onCreateAck so it follows the existing on<Action> pattern and pairs clearly with onCreateSync. I'm not merging the two handlers, because they do different work. The method is private, so the only caller to update should be the switch case, though I'll search for any other reference to be sure. The javadoc already describes the ack flow and can stay. Behaviour does not change, so no new test is needed beyond the existing success and failure paths for the ack.